The album grid adapter is hard to read. Its constructor takes parameters named imageGallery and paths2. Its bind method casts the holder into a variable called holder2 and builds a File object that is never used, which leaves a dead import behind. I want clear, meaningful names and no dead code, so the adapter reads cleanly next to the other adapters. Behaviour must not change.

AlbumAdapter's constructor stores imageGallery and paths2 into activity and paths. In onBindViewHolder it casts the incoming holder to AlbumViewHolder as holder2. It also creates a File from the current path and never reads it. Glide then loads the path string straight into the image view, and a ShareImageClickListener is attached with the adapter and position. The File line does nothing except keep java.io.File imported. I'll drop the File line and the import, and leave the Glide call loading the raw path as it does now. I won't add a "file://" prefix the way MultiPhotoAdapter does, because that could change how paths resolve.

I'm renaming the constructor parameters to activity and paths, and the cast variable to albumHolder. Because the parameters now shadow the fields, the assignments need the explicit this. they already have. The same naming cleanup is going into the sibling adapters and ShareImageClickListener. Nothing outside the class should notice: the public fields and constructor signature types stay the same. There's no logic to test. A build plus a quick check that tapping a thumbnail still opens the share screen with the right image is enough.